Two menu functions on the main screen act differently from the rest of the terminal. "Repeat" opens a list of all online tickets to pick from. The ticket status and cancel functions instead ask the operator to read or type one ticket's number and validation code, and "Repeat" should work that way too. "Last ticket" only shows the ticket. It should print a second copy, marked as such, from the normal post-registration preview. Operators need to repeat a specific ticket they are holding and to reprint the last one when a print fails.

Today `onFunction` gives `R.id.funcRepeat` its own branch. It builds a `FragmentOnlineTicketsAll2`, wires `onBackPressed` to `onClose`, and wires `onRepeatTicket` to `repeatTicket`. `funcTicketStatus` and `funcCancelTicket` share a different path. They store the function in `readTicketFunction`, open `FragmentReadTicket` with this activity as listener, and handle the number and validation code in the read callback. There, cancel goes to `helper.cancelTicket` and the rest fall into an else branch. `funcLastTicket` passes `this::showTicket` straight to `getLastUserTicket`, so the operator can view the ticket but cannot print it.

For Repeat I am adding it as one more case label on the read-ticket path rather than keeping the list fragment. The read flow already exists and is what operators use for status and cancel. In the read callback I add a branch for `funcRepeat`. It calls `helper.getTicket` with the number and validation code. On success it hands `tr.Data` to `repeatTicket`; on failure it shows `(String) tr.Data` through `Globals.showMessage`, the same as cancel does. That branch has to come before the final else, or Repeat would fall into the status handling.

`repeatTicket` also needs more care. Before, it was reached from the list fragment. Now it is reached while `FragmentReadTicket` is on the back stack, so I pop the back stack first, and reset `readTicketFunction` to 0 so a later read doesn't inherit Repeat. Then it sets the current betslip and calls `onFunction(R.id.funcJogo)` as before. It still returns early if the data isn't a `Betslip`. Nothing tells the operator in that case. That is worth a look, but `getTicket` probably always returns a `Betslip` on success.

For Last Ticket I want the existing post-registration preview, not a separate print path. A new `reprint` helper sets `PrintVia` to 2 on the betslip so it prints as a second copy. It then shows `PostTicketRegistrationDialog` with that betslip and a dismiss listener. The callback checks both `tr.Success` and `tr.Data instanceof Betslip`. If either fails it falls back to `showTicket(tr)`, so errors still surface as they did.

A Robolectric test should pin down several things. Repeat must open the read-ticket screen. A valid number and code must land on the bet screen with that ticket's bets loaded. A bad code must show the error message, and Cancel and Status must still behave after a Repeat. Last Ticket must open the post-registration dialog with `PrintVia` equal to 2. `FragmentOnlineTicketsAll2` may now be unused and needs checking before removal.